When a user switches the hot events list to a type whose events are not in the cache, the list can stay empty instead of loading from the server. The fallback seems to work only once per screen. Every type chosen should load its events from the server whenever its cache is empty.

HotEventFragment keeps a retryEmpty flag. Its comment says an empty cache falls back to the network only once, and a second empty result clears the cache. loadByType resets lastEventId and page, then calls processor.loadCachedEvents, but it never re-arms retryEmpty. Suppose the fallback is spent on first open, when nothing is cached. If the user then picks a type with no cached events, the empty result probably clears the cache rather than going to the server. The user ends up with an empty list.

The fix is to reset retryEmpty to true in loadByType, so each type chosen gets its own fallback, and to update the comment. I am not removing the once-only guard, because it still stops an endlessly empty result from looping. The test needs a cache that holds one nature and not the other. I open the screen and wait for 10 events cached under nature "". I select item 1 and pull, which leaves only the 3 club events cached. Then I select item 2 and expect rows 104, 103, 102 and 101 to come from the server.